Player positions are modelled by two types: `Position`, which `PositionedPlayer` already uses, and `Position2`. `Position2` runs through `Transfer`, `Player2`, news items, the response parser and the transfer filter. Its name is unclear, and converting between the two types invites mismatches. I want one `Position` type used everywhere a position appears. Transfers must still parcel and unparcel the same way, parsed server data must resolve to the same positions, and the filter and sorting must behave exactly as before.

Today `Transfer` stores `playerPosition` as a `Position2`. It writes that field to a parcel by constant name and reads it back with `Position2.valueOf`, which throws `IllegalArgumentException` for an unknown name. The transfer comparator orders players within the same `PersonType` by the enum's declaration order. Elsewhere the same type is used by name or by order: `NewsItem` rebuilds retired players, `ResponseParser.parsePlayerPosition` reads a nested "string" field, `TransferFilterAdapter` and `TransfersFragment` index `values()` by spinner position, and `Player2` keeps the field as a serializable. `PositionedPlayer` already keeps its own `Position` field behind `getFieldPosition()`. So the codebase carries two position types for one concept.

I am folding everything onto `Position` and not keeping `Position2` as an alias or adding converters. The callers rely only on `valueOf`, `name()`, `values()`, ordinal order and `getMask()`. A straight type swap therefore preserves behaviour, but only if `Position` has the same constant names, the same declaration order and the same masks that `Position2` had. I still need to confirm that before relying on it. If any of these differ, stored names stop resolving, the spinner maps to the wrong position, and the sort order shifts.

Once `Player2.getPosition()` returns `Position`, `PositionedPlayer` can rename `getFieldPosition()` to `getPosition()`, and the name then overrides the base getter. The override returns `PositionedPlayer`'s own field, not the one in `Player2`. I also need to update every remaining caller of `getFieldPosition`, and probably delete `Position2` itself.

Tests should cover these cases:
- A `Transfer` parcel round trip.
- `parsePlayerPosition` on `{"string":"NAME"}`, and with an unknown name.
- The retired-player payload in `NewsItem`.
- The filter index to mask mapping.
- The comparator's ordering.
- The `isDefender`-style mask checks.